The history gallery screen keeps its selection and delete behaviour locked inside the fragment, so it cannot be handled by standalone listener classes the way the other screens now are. Those helpers need to read and change the screen's media list, the selected files and the adapter, and to leave or refresh selection mode. The gallery should look and behave exactly as it does now, while that work moves out of the fragment.

Right now `HistoryFragment` keeps its `adapter`, the `mediaItems` and `selectedMedia` lists, `resetSelection`, `updateSelectedCounter` and `DEFAULT_SELECTED_COUNT` private. Its click and selection logic therefore has to live inside the class. I want that logic in separate listener objects that take the fragment, like the back and delete listeners that take the history activity. So these members must be reachable from outside, including from Java. I'm marking the adapter and the two lists `@JvmField` so Java sees plain fields. The lists get the public names `items` and `selectedFiles`. I keep `mediaItems` and `selectedMedia` as private getters that return the same instances, so the code already in the fragment doesn't change. The lists stay `val`, so callers can change their contents but cannot swap them out, and the adapter keeps pointing at the same list. `resetSelection`, `updateSelectedCounter` and the constant simply lose `private`.

There are two catches. `resetSelection` clears the local list and resets the shared `Selection` count and select-all flag together, so the outside listeners must call it rather than clearing `selectedFiles` themselves, or the three drift apart. `updateSelectedCounter` and `resetSelection` dereference views with `!!`, so callers must only use them after the view exists. The listener classes still need writing, and the fragment's wiring needs pointing at them. A test should select a few items, check that the counter reads "N item(s) selected", then reset and check that `Selection.count` equals `DEFAULT_SELECTED_COUNT` and that `selectedFiles` is empty.